When the server leaves out some of the posts requested for scheduled shares, the scheduled shares screen never appears. It keeps asking for the missing posts again and again instead. The list should show after one load no matter what. Shares whose post never arrived should still appear, with an empty title, and the app must not crash.

Today, after a successful response, the fragment stores `response.result.posts` in `DataStore` and then calls `loadMissingPosts(DataStore.getScheduledShares())` again. It only calls `displayShares()` when that returns false. If the server never returns a post, probably because it was deleted, each response starts the same request again and the list is never shown. The row binder also calls `post.title` with no null check. It relies on `loadMissingPosts` having found every post, so simply showing the list would crash on a missing one.

I'll call `displayShares()` straight after storing the posts, and in the binder use an empty title when `post` is null. I could track which ids were already requested and retry once, but that adds state and still ends in the same null case. Dropping shares without a post would hide scheduled items the user owns. The first `loadMissingPosts` call before fetching probably still exists and needs a look. A test should feed a response missing a requested post and check three things: no second request is made, the list is displayed, and that row shows an empty title without throwing.